In MarkdownParser, the blank-line skipping helpers keep their result in a local variable named only `b`. A reader cannot tell what the flag means without tracing the loop. The name should say that the flag records whether any line was removed, and behaviour should stay exactly the same.

Both skipBlankLines and skipBlankLinesAfter walk the block while a line exists. They check it with rules.matches(25, …), remove it if it matches, and stop at the first line that does not. The boolean they return is true once any removal happens. The Javadoc already says "whether any line was removed", but the variable is called `b`, so the code and the doc do not line up. I'll rename it to `removed` in both methods, since that matches the documented meaning. I'm not extracting a shared helper. The two loops differ in which line they look at (currentLine vs nextLine) and which removal they call, so merging them would mean passing functions around and would do more than a readability fix should.

This is a pure rename inside method bodies. Signatures, the rule index 25, and the loop conditions do not change, so callers are unaffected. Existing tests should pass without edits. If there is a test, it should confirm that true comes back only when at least one blank line was dropped.